On the order details screen, tapping 去支付 ("go to pay") before the order's details have loaded can open the pay screen with stale data. If another order's details screen was opened earlier, it shows that order's amount and data. Until the details arrive, the button should do nothing. Once they are in, it should open the pay screen with this order's own amount.

In Order_detailsActivity, `od` and `id` are static, so they outlive the screen. onCreate reads `id` from the intent and posts to /active_manage/order_detail, and `od` is only assigned in onSuccess. The To_pay_for case in onClick reads `od` to fill the pay intent. Before the response comes back, `od` holds either null or whatever the previously opened order left behind. A tap in that window either fails or sends the wrong order to ActiveOrderPayActivity.

I'll clear `od` at the start of loading, just before the request goes out. To_pay_for will then break out when `od` or `od.getData()` is null. Turning `od` into an instance field would be cleaner, but other code probably depends on it being static, so the reset and the guard keep this change small. I'll update the onSuccess comment so it no longer says `od` may hold a previous order.

The test opens order 8001 and waits until it shows 待参与, so `od` is filled. It then goes back. While holding the server store lock, so the details cannot load yet, it inserts unpaid order 8100, opens it, and taps pay. It asserts that no ActiveOrderPayActivity starts. After 未支付 appears, a second tap opens the pay screen showing ￥100.0.